Tests that share one JVM leak state through the support FileProvider. It caches its roots per authority using the folders of whichever test first asked. Later tests then resolve content URIs against stale directories and fail or misbehave depending on run order. Each test should start clean.

AppTestSupport already resets process-wide singletons between tests by nulling static instance fields on DbDownUtil, CookieDbUtil and HttpDownManager, then calls freshIm. The support library's FileProvider keeps a static map, sCache, from authority to its resolved path strategy. That strategy is built from the file and cache folders of the context that first asked. When a later test runs with a fresh app context and different folders, FileProvider still hands back the old roots. getUriForFile can then reject files or map them to the wrong place.

Setting the field to null, the way the singletons are handled, would break FileProvider, since it uses the map directly. So I reach into sCache by reflection, make it accessible and clear the map in place. That needs the FileProvider import and uses Map and Field. The reflective lookup throws if the field name changes, which is the right failure for a test helper. A test should share a file in two tests with different app folders and check that each URI resolves.